The static createTable and dropTable helpers in the stock DAO classes call their Database parameter "valueDB". That is an odd, unclear name, and it does not match the usual "db" naming. Readers have to pause over it, and it makes these classes look inconsistent. The parameter should read as a plain database handle. Nothing about the SQL or the behaviour should change.

Right now StockProductSaveDao.createTable takes a Database called valueDB. It builds a CREATE TABLE statement for "STOCK_PRODUCT_SAVE", adding "IF NOT EXISTS " when ifNotExists is true, and runs it through valueDB.execSQL. dropTable does the same with a DROP TABLE statement that may carry "IF EXISTS ". The parameter name is unclear and adds nothing. StockCheckDao, StockProductInfoDao and StockProductCodeDao use the same valueDB naming in their matching methods, so I'm renaming it to db in all four together rather than leaving them mixed.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site should need to change. The only references to update are the execSQL calls inside each method body. The SQL text, the table names and the conditional prefixes all stay exactly as they are. A test isn't really needed. At most, a quick check that the tables are still created and dropped on an in-memory database, with both flag values, would confirm nothing moved.